Opening the nested settings screen does not carry the chosen settings type. The caller passes a NestedSettingsType, but the route it navigates to never encodes it. The destination declares a custom serializable argument that nothing supplies. The screen should open with the correct type available to its arguments reader, so each nested settings section shows the right content.

Right now navigateToNestedSettings takes a type but navigates to the bare NestedSettingsRoute, so the value is dropped. The composable in nestedSettingsScreen registers the same bare route with a NestedSettingsTypeNavArgument typed as AppNavTypes.SerializableType. The route string has no placeholder for that argument, so it is never filled from navigation. NestedSettingsArgs reads an Int, which the declared type does not match. I'll put the argument into the path as "$NestedSettingsRoute/{$NestedSettingsTypeNavArgument}" and navigate with the enum's ordinal. I'll declare it as NavType.IntType, matching what the reader expects, instead of keeping a custom serializable nav type that would need encoding in the route.

Using the ordinal ties the argument to enum declaration order. Reordering NestedSettingsType would silently map to a different entry, so NestedSettingsArgs should index into entries consistently. The single-choice navigation has the same defect and gets the same ordinal-based fix. That includes actually passing navOptions through, which it currently ignores. A test should navigate with each NestedSettingsType and assert the screen receives the matching type.